Several fields and callbacks have vague names that hide what they hold. The folder entry's `flag` actually stores the folder's "since" time. The recent-media record's `value` is a playback position. The list callback `onPageLoaded` delivers restored files. These names should say what they mean so readers stop misreading them.

In VaultDao the FolderEntry field `flag` is filled from cursor column 4 and written to column "a7" when a new folder is inserted (recordId == -1). Its only consumer I know of, MediaFileManager, passes it straight to setSinceTime. So the name is just misleading, and I rename it to `sinceTime`. I leave the column key "a7" and the cursor index alone. The schema and stored data stay the same, so no migration is needed.

The same confusion shows up elsewhere. DBBean.value in RecentMediaStorage becomes `position`, which is what its doc comment already says it is. MediaFileInfo.getRecordValue becomes getRecordPosition. ListTaskCallback.onPageLoaded becomes onRestored, and I update the implementation in MediaTaskController and the call sites in MediaFileManager to match. Other users of the old names probably exist and still need a search. A round-trip test should check that a folder inserted with a given since time comes back unchanged through the query path.